When the game installs no privacy controller of its own, the default TapAd controller lets the user's consent unlock reading the phone state as well as the installed app list. The phone state should no longer follow consent, so that TapAd does not read it merely because the user agreed.

Today UserDataCustomController takes a consent flag and an OAID, stores them in mPrivacyUserAgree and mOaid, and overrides isCanUsePhoneState to return mPrivacyUserAgree. Consent therefore opens phone-state access. The class comment says the consent decides "what TapAd may read", which is broad enough to cover this. I want to drop that override entirely rather than hard-code it to false. That way phone-state access falls back to whatever TapAdCustomController does by default, and I should confirm that default is the restrictive one. The installed-apps override stays tied to consent, and the OAID is still handed over.

The class comment needs narrowing so it says consent only governs reading the installed apps. Other callers that build this controller probably need no change, because the constructor signature stays the same. A test should check two things: that isCanUsePhoneState returns the base-class default whether consent is true or false, and that the installed-apps check and the OAID still follow the constructor arguments.